The CreateObsession mutation class, like the other generated mutation classes in com.obririo.app, is written against types with unclear short names (K_2, M_2, O_2, b_2, q_2, y_2, g_2) rather than the Apollo Kotlin runtime API that the rest of the GraphQL layer targets. That makes the class hard to read and review. It also ties it to types that probably do not line up with what the Apollo client expects from an operation. The mutation should present itself as a standard Apollo mutation, so the client can execute it and maintainers can follow it. Its document, id, variables and response shape must stay the same.

Today CreateObsessionMutation implements K_2 parameterised on its Data class, and Data implements O_2.a_2. adapter() returns a b_2 built by wrapping the generated response adapter in M_2 with a false flag. serializeVariables takes a g_2 writer and a y_2 for custom scalars, and hands both to CreateObsessionMutation_VariablesAdapter. rootField() builds a q_2 through q_2.a_2 with the name "data" and RootMutationType.type, then calls d with the selections and c to finish. From how these are used, they line up with Apollo's own types. K_2 and O_2.a_2 correspond to Mutation and Mutation.Data, b_2 to Adapter, M_2 to ObjectAdapter, q_2 and its builder to CompiledField, y_2 to CustomScalarAdapters, and g_2 to JsonWriter.

The least invasive fix is to keep every method body's logic and swap the names to the real com.apollographql.apollo3.api types. That means ObjectAdapter for the wrapper, with the same response adapter and the same false argument. It also means the CompiledField builder's selections and build calls. I don't want to rewrite the adapters or selections, because those generated companion classes already carry the operation's shape. CreateWaitlist, DeleteObsession and DeleteUserRequest need exactly the same treatment, so I'll apply the same mapping there and keep all four consistent.

One wrinkle is checked exceptions. Apollo's JsonWriter methods are declared to throw IOException when seen from Java, so serializeVariables has to declare throws IOException. Otherwise the call into the variables adapter won't compile. The IOException import follows from that. I'll also check that the variables adapter's toJson declares that exception. The import block ends up listing Mutation twice. Java tolerates a duplicate single-type import of the same type, but it's untidy and worth cleaning up.

A test should show that adapter() returns an ObjectAdapter around CreateObsessionMutation_ResponseAdapter.Data.INSTANCE, and that rootField() yields a CompiledField named "data" of RootMutationType.type whose selections are CreateObsessionMutationSelections.__root. It should also check that serializeVariables writes the ObsessionInput variable to a JsonWriter, and that Data is a Mutation.Data. Ideally a round trip through the Apollo client confirms that the response parses into Data unchanged.